The editor keeps the chosen frame pair's resource ids in two fields named tableFirst and tableSecond. The layout code that builds the erasable sticker works on locals named resizedBitmap and resizedBitmapSecond. None of these names says which resource is the visible frame and which is the mask, so anyone reading the sticker setup or the tests has to trace the resource tables to find out. The fields and locals should be named for what they hold. Behaviour must stay exactly the same: the same bitmaps, scaling, lighting and centring.

The global layout listener sets the top and bottom bitmaps on the sticker view. If the editor's first table id is not -1, it decodes both resources and scales each one with FIT to the top bitmap's width and height. The first resource has the current filter colour applied through applyLighting, except in pipViewMode 1 without pipStyle. The two bitmaps go into an ErasableSticker, with the second resource as the constructor's first argument. The sticker is then centred using the second bitmap's size. Nothing in the names tableFirst and tableSecond tells you that. They read like positions in a table, not roles.

Looking at how the editor fills them helps. The first slot gets pipBorderIds or pipTextIds, which is the visible frame art. The second slot gets pipStickerIds or pipLayoutIds, which is what ErasableSticker takes as its mask. So the fields become frameResId and maskResId, and the scaled bitmaps become resizedFrame and resizedMask. I considered also swapping the argument order or wrapping the pair in a small holder class. But that would change call sites and risk behaviour, and the goal here is only readability. The sentinel of -1 stays as it is, and so does the comment explaining it, updated to name frameResId.

Only the names change. The check stays "not equal to -1". The lighting condition stays pipViewMode == 1 && !pipStyle. Centring still uses the mask bitmap's width and height, as before. Integer division and the worked example of 540 - 300 = 240 are unaffected. I have to be careful that every use of tableSecond maps to maskResId and every use of tableFirst maps to frameResId. A swap would compile fine and silently put the frame where the mask belongs.

The fields are package-private on PipBlurActivity, so the declaration there changes too. So does the method that assigns them from PipResourceIds based on pipStyle and pipViewMode. The editor test reads these fields directly and must switch to the new names. Anything else in the package that touches them probably needs a look before the rename is complete. I'll also use the pass to tidy a few nearby things that don't change behaviour. In the sketch filter, a throwaway new Paint() is immediately overwritten and can go. SaveImageTask and MainActivity have fully qualified AppGlobals and ImageUtils references that an import can shorten, plus some single-letter or unclear local names. MainActivity also has an unused path string that can be dropped.

The existing test already pins the important part. With pipView 1, frameResId must equal pipTextIds[0] and maskResId must equal pipLayoutIds[0]. The test's rendering check also fixes where the round mask's hole shows the photo and the rim shows the mask colour. That catches a frame/mask swap in the sticker construction, since the rendered result would differ.